In AnimationStateListener.onAnimationEnd, the local variables that hold the PlayerControlViewLayoutManager are named animationController, animationController2 and animationController3. That suggests a separate animation-controller type and numbered copies, when each one is simply the layout manager taken from this.controller. The names should say what the object is, so that the three switch branches read the same way and are easier to maintain. Behavior must not change.

Each branch of the switch on mode copies this.controller into a final local. It calls setUxState, with 1 for mode 0 and 2 for every other mode. If needToShowBars is set, it posts showAllBarsRunnable to the view and then clears the flag. The local's type is PlayerControlViewLayoutManager, but its name says "animation controller", and the numeric suffixes only exist to keep the names distinct. Each case already has its own braced block, so I can name the local layoutManager in all three without a clash. That makes plain that the branches differ only in the state value passed to setUxState.

I am renaming only, not merging the identical mode 1 and default branches or dropping the local in favor of using this.controller directly. That keeps the risk near zero and leaves the control flow, return points and existing comment as they are. The comment about clearing needToShowBars after posting still holds word for word. The order of the calls stays the same: set the state, post the runnable, clear the flag. The field this.controller keeps its name here. Whether other files use similarly misleading names probably needs a separate look. A test only needs to confirm that each mode still sets the expected UX state and posts showAllBarsRunnable at most once per flag set.